The WeChat phone-binding screen has two local variables with vague names. One holds the raw WeChat user JSON taken from the launching intent, and one holds the nested map of WeChat profile fields sent when binding. Anyone reading the setup code or the bind request has to work out what `str` and `uifmap` contain. I want them renamed so their purpose is clear at a glance. The renamed map should match the `userInfoFromWechat` key it is sent under. Nothing else may change: same logging, same parsing, same request payload, same behaviour.

When the activity starts, it reads the intent extras. If "Type" equals "wechat_bind", it pulls the "WechatUserData" string into a local called `str`, logs it under the "WechatUserData" tag, and parses it into `wechatUserBean` with `GsonTools.changeGsonToBean`. It then rewrites an http avatar URL to https. Later, when building the bind request, it fills a `Map<String,Object>` called `uifmap` with country, city, sex, province, language, unionId, openId, wechatNickName and wechatAvatar from `wechatUserBean`. It nests that map into the outer `map` under "userInfoFromWechat", serialises everything with Gson and passes it to `retrofitInterface.bindWechat`. Neither name tells the reader what it holds. "uif" is an abbreviation you can only decode by looking at the put key further down.

I'm naming the string `wechatUserJson`, because it is the JSON form of the bean it is parsed into. I'm naming the map `userInfoFromWechat`, the same as the key it is stored under, so the local and the payload field line up. I thought about a wider cleanup, such as pulling the map building into a helper or mapping the bean directly with Gson. That would risk changing key names or types, and this task is only about readability, so I'm keeping it a local rename. Both variables are scoped to their methods, so nothing outside this file can refer to them and no other file needs editing.

Edge cases stay as they are. A missing "WechatUserData" extra still reaches `Log.e` and the parser unchanged, and the key strings and value getters stay identical, so the serialised JSON is the same. A test could build the bind request from a fixed `WechatUserBean` and check that the Gson output still has a "userInfoFromWechat" object with exactly the same nine keys and values. It could also check that intent parsing still fills `wechatUserBean` and upgrades an http avatar URL to https.